In the frame editors, the value that sets the inset around each photo and the border of the rounded corner overlays is called `maxPhotos`. The corner radius passed when those overlays are drawn is called `columnCount`. Neither name says what the value does. A reader would guess that the margin depends on a photo count, or that corner rounding depends on a grid layout, and could change the wrong thing. The code should name these shared settings for what they are, a border size and a corner radius. Nothing should look or behave differently.

Right now this five-cell editor builds two shared RelativeLayout.LayoutParams objects, firstFrameParams and secondFrameParams. Both fill the parent and are inset by FrameAssets.maxPhotos on all four sides. Cells 1 and 2 share the first object and cells 3 to 5 share the second. Each corner view then gets a bitmap from PhotoCollageMainActivity.createRoundedBitmap. That call takes two size values, then FrameAssets.columnCount, then FrameAssets.maxPhotos. So one field is a pixel margin and also the border passed into the rounded bitmap, and the other is in practice the corner radius.

The trouble is only in the naming, but it is real. The comment in this file already has to explain that "maxPhotos" is a margin. PhotoFrameFragment, FrameDivisionFragment and FrameEditorFragment carry the same kind of explanation. A name that needs a comment at every use is wrong. Someone tuning the corner rounding would not think to look at a field called columnCount. Someone raising a photo limit could shift every margin in the app without meaning to.

I'll rename the fields, probably to borderSize and cornerRadius, and update every reader. I could add clearly named aliases next to the old static fields instead, but these look like mutable shared state. Two fields for one setting could drift apart the moment one writer updates only one of them. Better comments alone would leave the trap in place. A rename keeps a single source of truth and lets the compiler find every use.

This file is one of several that read these values. PhotoFrameFragment, FrameDivisionFragment and FrameEditorFragment set margins and call createRoundedBitmap in the same way, so they all need the same treatment. FrameAssets itself also has to change where the fields are declared. Anything that assigns them, such as settings or frame-selection code, still needs a look so that no writer is left pointing at a name that no longer exists. The argument order of createRoundedBitmap needs checking too. The third parameter should really be the radius and the fourth the border, or the new names would carry a wrong meaning.

For this file the edit touches only the margin values on both params objects and the last two arguments of the five createRoundedBitmap calls. The first two arguments of each call stay as they are, including the currentFrame, currentSticker and similar values passed for cells 3 to 5. The null check on collageBitmap and the assignment to each corner view stay as they are, and the shared-params arrangement does too. The comment should describe the margin by its new name. The underlying values don't change, so layout and drawing should come out the same.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should pin down that each photo cell's layout params use borderSize as the margin on all four sides. It should also check that the corner bitmaps are built with cornerRadius and borderSize in the expected argument positions. A quick visual comparison of a five-cell frame before and after should show identical margins and corner rounding.